In the smart control screen's response handling, two different cases each parse a JSON payload into a local variable with the same generic name, `object`. One is the speed test result and the other is the last weekly report data. The name says nothing about what the variable holds, so these handlers are harder to read and review. Rename these locals to describe their contents. Parsing, UI updates and badge behaviour must stay exactly the same.

The response handler in SmartControlActivity switches on the request type. In the speed-test branch it pulls "speed_result" out of response.json into a local called `object`, then reads "speed_up" and "speed_down" with a default of 0. In the APP_GET_LAST_WEEKLY_REPORT branch it pulls "data" into another `object`, then reads "flag", "desc", "url", "is_read" and "mid". The two have the same name but mean different things. In the weekly report branch the variable is used six times, so a reader has to work out each time what `object` is. I'll rename them `speedResult` and `reportData`, because those names match the JSON keys they come from. I'm only renaming. I won't change getJSONObject to optJSONObject or add a null check, even though optJSONObject("data") could return null and then reportData.optInt would throw. That is existing behaviour and a separate change.

Each variable is local to its own case block, so nothing outside the method refers to these names. The only risk is a missed occurrence, and the compiler would catch it. Existing behaviour should stay pinned down. A weekly report response with flag 1 still sets the description text, weeklyReportUrl and weeklyReportMid. It shows the badge unless is_read is "1". A non-1 flag leaves the previous state alone. A speed result with up or down above zero still builds Speed values in UnitK.